Each generated binding's public inflate factories delegate to a protected helper on ViewDataBinding that is also called inflate. The shared name makes calls confusing and risks overload clashes. Every binding should call a distinctly named base helper, with unchanged inflation behaviour.

Today MfsAtivitySearchTransactionBinding's two static inflate overloads, one taking root and attachToRoot and one taking only inflater and component, both call an unqualified five-argument inflate on R.layout.mfs_ativity_search_transaction, the first passing root and attachToRoot and the second passing null and false, and cast the result. A reader has to work out that this resolves to the base helper and not back into the binding's own overloads. Any future binding overload with a matching shape could silently capture the call. I am giving the helper a name no binding uses, inflateInternal. That seems better than writing ViewDataBinding.inflate everywhere, which is the form QmsSelfServiceQueueLayoutBinding already uses: qualifying still leaves two public-looking methods sharing one name.

The arguments, the casts and the null, false path for the parentless overload stay as they are. The comments describing parent and attachment behaviour remain accurate. Every binding has to move together. That includes ones written with an explicit type argument, such as QmsAddServiceLayoutBinding, and ones qualified with ViewDataBinding. The base class declaration of the helper probably also needs a look. A test should check that all bindings compile, that inflating with a root and true attaches the view, and that the parentless form returns a view with no parent.